The RAC firmware update command breaks when the engine's response lacks a localversion or pkgversion attribute, for example on a machine without the card. It should treat a missing version as empty rather than failing or reading unrelated text. The command also leaves its debug log open after it finishes, so log files pile up in the process.

Today the parser finds a version by taking indexOf of the attribute name, adding the length of the tag text, and cutting up to the next quote. When the attribute is absent, indexOf returns -1. The start offset then becomes the tag length minus one, so the substring is unrelated text. If no quote follows, verEndIndex is -1 and substring throws. I keep the existing parsing and, when verStartIndex1 is below zero, set localVer or packVer to an empty string. That matches the same guard in the PERC plugins. A larger rewrite of the parsing isn't needed for this.

destroyCLIP is currently empty, so the debug PrintWriter pw is never closed. I close it when it is non-null, because pw may never have been opened. Callers that create a plugin inline probably need to call destroyCLIP in a finally block, as the PERC code now does. That is worth checking here too. A test should cover a response missing both attributes without throwing, and should check that no log handle stays open after the command runs.